Several test classes for order creation, payment and product creation each carry their own copy of the same merchant login routine: call the API service's login with the test credentials, wait for success, then reinitialize. Duplicating it means any change to credentials or login flow must be repeated everywhere. The tests should share one login routine.

Today CreateOrderPaymentTest and CreateOrderSubmitTest each inline the login in their setup. They fetch the ApiService from BaseApplication, call login with "merchant" and "secret123", record the callback status in an AtomicBoolean, block on TestSupport.waitUntil, then call reinitialize. CreateProductActivityTest has the same steps as a private logIn method and calls it at the start of several tests. The three copies are identical, so the natural home for them is TestSupport, which already starts the fake server and reinitializes the API service. Adding a static logIn there keeps the sequence, including the reinitialize after login, unchanged.

Each caller then drops its local copy and its now-unused imports: AtomicBoolean everywhere, ApiService in the payment and product tests, and BaseApplication in the product test. The payment test still uses BaseApplication for AppPreferences, so that import stays. TestSupport needs an AtomicBoolean import and access to ApiService, which is probably already reachable there. Behaviour should not change, so the existing tests passing as before is the check.